The course player's tests overlap and carry workarounds. The view-model suite tests free-course playback even though the activity test already opens a free course, and the activity test saves and restores the global uncaught-exception handler around every test. The view-model suite should focus on one rule: a paid course plays only once the backend confirms it. Each suite should leave no global state to clean up.

Right now WatchVideoCourseViewModelTest has two concerns. aFreeCourseStartsItsFirstLecture sends an intent with COURSE_ID "k1" and IS_FRESS true, then waits for currentVideo. It checks that the title is "Intro" and that the backend got a single "courseId=k1" query. The paid-course tests check the confirmation path. The free-course opening is also exercised in WatchVideoCourseActivityTest by aFreeCourseOpensWithItsLecturesListed. That test lists the lectures rather than asserting the first one plays, so I should check that dropping the view-model case loses nothing I care about. Once it is gone, the class doc should say what the suite now pins down: a paid course plays only after the backend confirms it.

The activity test stores the default uncaught-exception handler and puts it back in @After, because BaseActivity installs a handler that ends the process. I'd rather not have every activity test carry that. Other files probably change so BaseActivity no longer installs that handler, and I need to confirm that before simplifying @After to just stop the backend. The remaining paid-course tests should still assert that nothing plays when the backend does not confirm.